When the web app opens an ad unit with a "videoplayer" or "webplayer" view, the activity has nothing to build those views, so no video or web player appears. The web app also cannot call the ad, video, web player, store or purchasing APIs, because the configuration exposes only the SDK API. Opening an ad unit with these views should create them and give them to the APIs the web app drives them through. Closing it should release them. The video player test should go through the real ad unit.

Today the VideoPlayer test builds a VideoPlayerView itself in setUp and passes it to VideoPlayer.setVideoPlayerView. Its comment claims this is what the ad unit does when it opens with a video. AdUnitActivity, though, keeps a static map of view handlers with probably nothing registering "videoplayer" or "webplayer" in it. The test therefore passes against a wiring the product does not have. On top of that, Configuration's webAppApiClassList holds only Sdk.class, so AdUnit, VideoPlayer, WebPlayer and the rest cannot be called from the web app.

I will give the activity two handlers, registered in a static block. The video handler creates a VideoPlayerView on create and passes it to VideoPlayer. On destroy it stops the view and clears it from VideoPlayer. The web player handler builds a WebPlayerView from WebPlayerSettingsCache for its view id and adds it to WebPlayerViewCache, then removes and destroys it on teardown. Both check for null, so a repeated create keeps the existing view and destroy does nothing when there is no view. I also add the API classes to the configuration list. I am putting the logic in handlers, not the activity, so each view type keeps its own lifecycle through the existing IAdUnitViewHandler contract.

The test should take the real path. It builds AdUnitActivity with Robolectric from AdUnit.getAdUnitIntent, with views holding just "videoplayer", then reads the view back via getViewHandler("videoplayer").getView(). Teardown destroys the activity, which should clear VideoPlayer's view rather than the test doing it by hand. The existing playback assertions then check the view the ad unit actually hands over.